On the safety status screen, a check runs in the background while a circular progress bar animates. If the user leaves the screen before the check ends, the app can crash. The repeating animation tick and the code that shows the result image both reach the fragment's activity or resources, and by then the fragment may no longer be attached. Separately, a tick that fires just as the check finishes can push the bar back to full after it has been reset. Leaving mid-check should never crash, and the bar should stay at its reset once the check is done.

Right now, pressing the button starts a Timer whose task fires at once and then every 2000 ms on the timer's own thread. Each tick calls getActivity().runOnUiThread to animate circularProgressBar to 100. When the AsyncTask finishes, onPostExecute cancels and purges the timer and animates the bar back to 0. Along the way, the result branches decode the safetyok or safetyko drawable with the fragment's getResources() and set it on Pic.

There are two problems. First, getActivity() returns null once the fragment is detached, so a tick after the user navigates away throws a NullPointerException on the timer thread. The fragment's getResources() likewise throws when the fragment is not attached to a host, so the result code can crash the same way if it runs after detach. Second, timer.cancel() does not undo a Runnable that a tick has already queued on the UI thread. That queued Runnable can run after the reset to 0 and drive the bar back to 100, leaving it looking busy when the check is over.

For the first problem, I post the tick through the view itself: circularProgressBar.post, which does not depend on the fragment being attached. For the images I use Pic.getResources(), which goes through the view's own context. Guarding with isAdded() would also work, but it adds a check at every call site and skips the UI work. Going through the views keeps each call a single substitution. The view holds its context, so its resources are always there.

For the stale tick, I need a signal that the check is over that the posted Runnable can read on the UI thread. The button's enabled state already tracks this. It is presumably disabled when the check starts and enabled again in onPostExecute. I still need to confirm that in the code that sets it. With that, the Runnable animates only while boton is disabled, and a late tick leaves the bar at 0. I'll update the comments on the tick and in onPostExecute to say that a Runnable already posted is skipped, rather than claiming that cancel alone prevents it. Frg_RootStatus has the same timer, runOnUiThread call and getResources() use, so it gets the same treatment. Other fragments built on this pattern probably need a look too.

For testing, first detach the fragment while the check is still running and let several ticks fire. There should be no crash. Then let the AsyncTask finish. Setting the result image should not crash, even if the fragment is gone by then. Finally, force a tick to be queued just before onPostExecute runs. The bar should end at 0 with the button enabled. Pressing the button again should disable it and resume the animation to 100.